When a language file doesn't carry a `config.momentum.*` entry, the Momentum config screen shows the raw key as the button label. Players then see text like "driving_extended: ON" or "forward_pedal_scale: 80%" instead of a readable name. Every toggle, the preset cycler and the forward-pedal slider on the screen should fall back to a proper English name, such as "Extended driving", "Cruise control" or "Forward brake", followed by the value. A missing translation would then still leave the screen usable and tidy, not exposing internal identifiers.

Right now `label(key, value)` builds `Component.translatableWithFallback("config.momentum." + key, key + ": %s", value)`. So the fallback text is the bare key string with a colon and the value. Every labelled control goes through it. `toggle` calls it with the state component from `options.on`/`options.off`. The preset button and the forward-pedal slider's `updateMessage` call it directly. Whenever the translation for `config.momentum.<key>` doesn't resolve, the user sees the snake_case identifier. The key does double duty as lookup id and display text, and it is only good at the first.

The cleanest fix is to split the two roles. `label` gets a separate human-readable `name` that is used only in the fallback pattern, `name + ": %s"`, while the key still builds the translation id. `toggle` then needs a matching `name` parameter to pass through. I put it right after `key`, so the call sites read key-then-name and the `value`, `flip`, `gameplay` parameters keep their order.

I could try to derive a pretty name from the key, replacing underscores and capitalising. That would give "Forward pedal scale" where I want "Forward brake", and "Reverse release hint" where "Reverse hint" fits the 150-pixel button better. Explicit names let each fallback be chosen for the width.

The Reload button already uses `translatableWithFallback` with its own literal, "Reload from file", and Done uses `gui.done`. Neither goes through `label`, so they stay as they are. The extended-driving toggle passes `flip == null`, so its action still routes to `MomentumDrivingModelClient.request`. Only its label text changes. Translation keys don't change at all, so existing language entries keep winning over the fallback, and `%s` still carries the value in both cases.

A test should pin down that the keys the code looks up actually exist in the language file. That way the fallback stays a safety net rather than the normal path. There is a new language test that walks the main Java sources for `momentum`/`automobility` literal keys. It also detects one-argument helpers that prefix a literal onto their parameter. Because `label` and `toggle` now take two string arguments, that helper pattern probably no longer matches them. Coverage for the concatenated `"config.momentum." + key` lookups therefore still needs a look. It may rely on the `"...": "` + prefix-match branch instead. In any case, the test does not check each key from `driving_extended` through `reverse_release_hint`; any entry starting with `config.momentum.` in the en_us file satisfies the prefix match. The en_us file should be checked for that. The test also checks `DrivingPreset` enum constants under `config.momentum.driving_preset.`. That concerns translating the preset value, which `label` here receives as a literal, not the label.

A few edge cases. The slider rebuilds its message on every move through `updateMessage`, so the name is supplied there too, not only at construction. A null `drivingPreset` already prints via `String.valueOf`, so "Preset: null" is possible in fallback mode, as it already could be before. That is unchanged and outside this task. I only need to make sure every call site gets a name, which the compiler enforces once the signatures change.